Robolectric UI tests currently depend on each class remembering to reset shared app state, such as a signed-in ACOG member, in its own teardown. Some classes, including the unknown-document article test, do no such reset. Every app test should start from the same clean state whatever order the tests run in.

DMPArticleUnknownDocumentTest runs under the stock RobolectricTestRunner and has no teardown. Cleanup elsewhere is scattered: several classes, such as HomeScreensTest, ACOGScreensTest and EDDCalculatorScreensTest, each declare an @After that calls AcogScreens.signOut(), and many others do nothing. So whether this class sees leftover state probably depends on which test ran before it. Adding yet another @After here would only repeat the pattern that already drifts. Instead, I want one app-level runner that all these tests share, so the reset lives in one place. The per-class signOut methods then go away.

The runner probably needs to extend RobolectricTestRunner, so that @Config, including PdfViewActivityTest's custom shadows, and ContentServerRule keep working unchanged. The existing RobolectricTestRunner import in this class becomes unused and is worth tidying. A test should pin down order independence: run a test that signs a member in, then this class, and confirm that it still passes.